During a periodic inspection of a vehicle that has a lock tag, the user picks a Bluetooth tag reader from the list of found devices. If that reader is slow to accept the connection, the screen seems to hang until the link is up. The inspection screen should stay responsive while the reader connects. Once the link is made, it should still go on to show the "Please Scan the TAG!!!" prompt. Field users often work with readers that are slow to pair, so a frozen screen there blocks the inspection.

In the periodic inspection flow, the vehicle's record carries a `lockTagSerialNumber`. The `VehicleInspectionFragment` then shows `lnrBluetooth` and lists found readers in `bt_devices`. Tapping a reader row starts the Bluetooth link. I suspect the click handler, or whatever it hands off to, connects the socket on the main thread, so the tap does not return until `connect` finishes. That still needs a look in the app code. The tag-mapping flow has the same shape, and I am covering it with a matching test next to it.

To pin this down I need a test where the connection is genuinely slow. The shared `StandIn` helper gets a way to tap a view while the device holds the link back. It creates the device's RFCOMM socket for the serial-port UUID, which the host hands back to the app as the same socket, and blocks its connect. A side thread waits up to 5 seconds for the tap to come back. It records whether the tap was still held after that time, and then unblocks the connect either way. Unblocking regardless means a broken build fails the assertion rather than hanging the suite.

The inspection test itself goes like this. Log in and store vehicle 913 with a tag serial. Enable the adapter and walk through Field, Vehicle Inspection, the vehicle pick and "Periodic Inspection". Wait until `lnrBluetooth` is shown. Then announce a reader with an `ACTION_FOUND` broadcast and find its row by the "BLE TAG READER\n00:1B:35:09:13:7A" text. I tap the row's parent, because the label is a child and the click most likely sits on the row container.

The test asserts two things. First, the tap must not hold the screen, and a false return from the helper shows exactly that. Second, after the link completes, a dialog must be both present and showing with "Please Scan the TAG!!!". This proves the connection, wherever it now runs, still ends in the scan prompt and is not lost. Requiring `isShowing` guards against a dialog that was built but dismissed or never shown. At the end the test closes Bluetooth so the open socket does not leak into later tests.